The student task detail screen misbehaves when it is rebuilt or refreshed. If its view is destroyed and recreated without the fragment itself being recreated (for example after returning from the back stack), it stops receiving bus events. A report with no list of unmastered words crashes the screen. Each refresh of the report stacks up another layout callback on the unmastered-word list. The blurred preview is captured at the wrong vertical position because it uses another list's offset. The screen should keep receiving events, tolerate a missing list, and blur correctly after repeated refreshes.

Right now the fragment registers itself with EventBus in onCreate but unregisters in onDestroyView. The comment in onDestroyView even says the two are meant to match, and it admits that a fragment whose view is recreated without a new onCreate no longer receives events. On the back stack, onDestroyView runs and the fragment stays alive. When it comes back, onCreateView runs again but onCreate does not, so the fragment stays unregistered. I'll move the register call into onCreateView, after ButterKnife binding and the RecyclerView setup, so subscribers only fire while the bound views exist. Then register and unregister run in pairs, and I'll rewrite the comment to say so. I'm keeping the unregister in onDestroyView instead of moving both calls to onCreate/onDestroy, because the handlers probably touch views that are unbound in onDestroyView.

In the report binding, the unmastered count text calls bean.not_mastered_words_list.size() directly. A null list from the server throws there. I'll guard it so a null list shows 0. The list is then passed to unmasteredWordAdapter.setWords, and further down it is cleared and refilled. I should check that setWords and that refill code handle null as well. Otherwise I'm only moving the crash a few lines down.

The bigger issue is the blur overlay. Every time a report binds with showScores false, a new anonymous OnGlobalLayoutListener is added to mRecyclerUnMaster's ViewTreeObserver. According to its own comment, it stays attached until the list measures taller than 82dp. A short list never crosses that threshold, so repeated refreshes pile up listeners, and each one is called on every layout pass. There is a second problem: if a later report switches to showScores true, an earlier listener can still fire and make mBlurLayout visible again. I'll keep the current listener in a field. On every bind, before the showScores branch, I'll remove any previous listener, then install the new one only in the blur branch. Doing the removal before the branch is what handles the switch to scores-visible: no stale listener survives to undo the GONE. Calling remove on a listener that already removed itself is harmless.

Inside the listener, the snapshot lays out mRecyclerUnMaster using mRecyclerMyTasks.getY() for the top and bottom. That looks like a copy-paste slip, since the horizontal bounds already use mRecyclerUnMaster's own X. It moves the list to another view's vertical offset before drawing it into the bitmap. I'll use mRecyclerUnMaster.getY() for both vertical bounds so the layout call keeps the list where it already is.

Some edge cases. The field outlives the view, so after a view is recreated, the first bind calls remove with the old listener on the new view's observer. That should just do nothing. A listener added to an observer that was later merged or replaced may not be found, which is probably acceptable here. I'm not changing the 82dp threshold, the cut-height logic or the blur itself. Nothing outside this fragment needs to change, as far as I can tell.

Tests should cover the following. A fragment taken through onDestroyView and onCreateView again, without onCreate, still receives a posted event. A report with a null not_mastered_words_list renders "0" without crashing. Binding a report twice with showScores false leaves exactly one global layout listener on the list. Binding once with showScores false and then with true leaves mBlurLayout GONE after the next layout. When the blur is taken, the list's top stays at its own Y rather than mRecyclerMyTasks's.